Several database queries build their conditions by placing values such as user IDs, flags and folder names straight into the SQL text. This should be consistent across the app: every value should be passed as a bound query argument, so that unusual values like names with quotes cannot break a lookup.

When `AccountController` handles a new token, it reads the Taobao user id and looks up the existing `UserInfo` with `queryBuilder().where().eq(AbstractEntity.FIELD_USER_ID, userId)`. In ORMLite, passing a plain value to `eq` writes it into the generated statement as a literal. So each user id produces different SQL text. For string columns, such as the folder `NAME` used elsewhere, the value depends on escaping inside the SQL. I want every condition value to be a `?` placeholder instead. Wrapping each value in ORMLite's `SelectArg` does that, and it is a small local edit. Manually escaping strings is fragile. Reworking these into reusable prepared queries would change more code than the problem needs.

For this controller, only the id in the user lookup changes. The null check and the insert of a fresh `UserInfo` stay the same. The same pattern applies to the explorer and file-manager queries, including the update builder. I still need to check that ORMLite accepts a `SelectArg` in `updateColumnValue`, and I should search for any other raw `eq` calls. A test should confirm that an existing user is still found by id. It should also confirm that a folder name containing an apostrophe is matched by `findFolderByName`.